The country details screen needs to search its country list by a typed query, but the country repository has no search entry point it can call from the main thread. It should accept a missing query, deliver results on the main thread, and start a new search even while another one is running.

The repository already has `searchCountry`. It runs the match in an `async` block, awaits it, passes the list to `onResult`, and then clears `isSearching`. It also has an `exceptionHandler`. What it lacks is a plain entry point for the country details screen. That screen holds a nullable query and a possibly null list of `CountryInfoItem`, and it wants its callback on the main thread.

I will add a `search` overload that sets `isSearching` before starting. It launches on `Dispatchers.Main` with the existing `exceptionHandler`, so the callback lands where the screen can update views and failures go through the usual handler. A null query becomes an empty string. Each call gets a fresh `ArrayList` so results from two calls don't mix. The overload has no guard against overlap: a second search starts while the first runs, matching what the screen expects, and `searchCountry` still clears `isSearching` when it finishes.

I still need to check how `searchCountry` treats a null country list and an empty query. The screen's other pieces ship alongside this: the country adapter, the banner overload, and the config helpers.

A test should pin down three things. A null query behaves like an empty one. The callback runs on the main thread with the matching countries. Two overlapping calls each deliver their own result list.